The generated view-binding subclasses, such as SkuRankActivity_, the sku-discover fragments and the sticker view, are written against an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). Across these classes that package is inconsistent. The lookup method is findViewById2 in some, lookupView or findViewById in others, and the notifier swap is replaceNotifier in some and swapCurrent in others. Everything else in these classes already relies on AndroidAnnotations builders. These subclasses should bind views through the AndroidAnnotations view API instead, with the same behaviour. Then there is one consistent contract, and the duplicate package can go.

SkuRankActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It owns a per-instance ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.replaceNotifier, calls initInjection (which registers itself and populates extras), runs super.onCreate, and then restores the previous notifier. Setting the content view later fires onViewChanged. That binds appBarLayout, titleHeaderView and viewPager through findViewById2 and then calls initViews, so the config request starts only after defaultTabName has been read. The class also exposes findViewById2, which simply casts findViewById.

The problem is that this in-house contract is spelled differently from class to class. Here the method is findViewById2. SkuDiscoverFragment_ uses lookupView, and SkuDiscoverFragmentV3_ calls plain findViewById on the finder. The sticker view and the V3 fragment swap notifiers with swapCurrent, while this activity uses replaceNotifier. Meanwhile the same classes import org.androidannotations.api.builder types such as ActivityIntentBuilder and FragmentBuilder. So AndroidAnnotations is already on the classpath, and its view package (HasViews, OnViewChangedListener, OnViewChangedNotifier) covers exactly this job.

I could instead make the in-house package consistent by picking one method name and one swap name. That keeps a parallel abstraction alive for no gain, though. Switching to the AndroidAnnotations types, with internalFindViewById as the single lookup and replaceNotifier as the single swap, lets every generated subclass share one contract. In this activity the change is mechanical. The imports change, the implemented interfaces become HasViews and OnViewChangedListener, and the notifier type becomes OnViewChangedNotifier. The lookup override is renamed to internalFindViewById, and onViewChanged takes HasViews. The ordering stays the same: the swap happens before initInjection, the restore after super.onCreate, and setContentView comes last. That order is what keeps registration on this activity's notifier and keeps initViews after populateExtras.

The edge cases are about timing and nulls. initViews still depends on the fields being bound first, so onViewChanged must keep assigning before it calls it. A missing id still yields null from the lookup, and the fragments' null checks before wiring click listeners keep working. The unchecked cast in internalFindViewById behaves as the old one did. Every other class that implements the app.viewbinding interfaces has to move in the same step. That includes the fragments, the sticker view and any others. Otherwise the old and new listener types won't interoperate. After that I still need to check whether anything else references app.viewbinding before the package is deleted.

A test should launch SkuRankActivity_ with a DEFAULT_TAB_NAME extra. It should check that appBarLayout, titleHeaderView and viewPager are non-null when initViews runs, and that defaultTabName is already populated at that point. For the fragments and the sticker view, a check that inflation binds viewPager and that listeners registered in an outer scope still go to the outer notifier would pin down the swap-and-restore behaviour.